The global UI state is split between two holders: some callers read the screen width, active task and refresh/close helpers from one, and other callers read them from another. ScrollingMessage still reads the screen width from the old holder. It should read it from the same shared context as the rest of the UI code, so there is one source of truth and nothing drifts.

ScrollingMessage uses the global width in two places. The constructor wraps the text to width - 8 and starts y at width + lineHeight / 2. update() eases y halfway toward width / 2 each step, using a >> 1 step, and snaps to width / 2 once the remaining step shifts to zero. Once y sits at width / 2, it sets expireAt six seconds ahead. All of these reads point at GameState.width. Elsewhere, activeTask, refresh(), closeDialog(), closeMenu(), notify() and drawBackground() are moving to GameContext. So this class should read GameContext.width, and its arithmetic stays exactly the same. I am only switching the holder. I am not touching the odd use of measureWidth for lineHeight or the easing logic, since those are separate questions.

The main risk is timing. GameContext.width must be set before any ScrollingMessage is built. If it still held a default zero, wrapText would get -8 and the message would park at 0. I still need to check where width is assigned. Any other readers of GameState.width need the same switch. A test should check that a message starts at width plus half the line height, converges to width / 2, and sets its expiry six seconds after arriving.